The function reference that bridges ChatViewModel.checkAddFile into a four-argument suspend call still relies on Kotlin stdlib coroutine types: the continuation interface, the function-reference base, the arity-4 function interface and the intrinsics suspension marker. The rest of the module is moving off those stdlib types onto project-local equivalents. This class should follow, so that it compiles and behaves the same alongside its neighbours.

Today the class imports Continuation, FunctionReference and Function4 from kotlin packages. invoke casts its last argument to Continuation and forwards to invoke_BWLJW6A, which calls ChatViewModel.checkAddFile. The result is then compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(): the suspension marker goes back unwrapped, and any other value is boxed as a Result. The neighbouring continuation classes are already switching their parameter types to project-local continuation types such as Continuation2 and comparing against project-local COROUTINE_SUSPENDED constants. If this bridge keeps casting to the stdlib interface, it will probably fail at the cast or miss the marker comparison once checkAddFile's callers pass the project's continuation type.

So I drop the kotlin imports and let FunctionReference and Function4 resolve within the package. The cast and the invoke_BWLJW6A signature become Continuation2, and the marker check becomes ApiDefinition.COROUTINE_SUSPENDED. I need to confirm that this constant is the same object that checkAddFile actually returns, because sibling files compare against differently named holders. An identity check against the wrong instance would box the marker and break suspension. A test should pin down two cases: a suspending checkAddFile returns the marker unboxed, and an immediate result comes back boxed.